The connect screen filters cards by their time window only once, when the items finish loading. If a card's window opens while the screen is already open, the card does not appear. If a window closes, the card stays on screen until the user leaves and comes back. The grid should follow the clock: a card should show up at the moment its window starts and go away when it ends, without a reload. This matters because these cards are tied to live broadcast moments, and stale or missing cards confuse viewers.

Today the subscription on connectRepository.getConnectItems() hides the loader and builds itemsToAdd from the items whose window, given in seconds, contains the current time. After that, nothing reconsiders the list. Items that are in the future or about to expire are simply left alone. I need a wake-up at each boundary that tells the screen an item has started or ended. Something on the bus probably already reacts to a ConnectTimerEvent carrying a start/end flag and the item, and adds or removes the card. That still needs a look.

I'll keep a main-thread Handler on the activity. When items load, a new method, scheduleConnectTimers, clears every pending callback and then posts one for each future boundary. A start event goes out at FromDateTime * 1000L and an end event at UntilDateTime * 1000L, with the delay taken from System.currentTimeMillis(). Each boundary is posted only if it is strictly in the future, so items whose start has already passed get no start event. A single handler with removeCallbacksAndMessages(null) keeps it simple: reloading replaces the old timers instead of stacking duplicates. onDestroy clears it next to subscriptions.clear(), so no event is posted after the bus is unregistered. Polling on a fixed interval would also work, but it would react late and wake up for nothing. Exact delays fit Robolectric's looper well.

A test should open the screen with the server's "tomorrow" card, which starts a day out and ends a day later. It should check that two cards show first. After idling the main looper by a day there should be three, with "tomorrow" first. After one more day it should be back to two, with "quiz" first. I'm also making the test's hear helper public, and there's a related check that the sync sets its clock from the time server.